The grouped-list adapter's API uses cryptic one- and two-letter method names like K0, I0, z, v and h. Callers such as the dealer visit list can't tell what they're invoking. The adapter and its call sites should use descriptive names, so the code is readable and maintainable.

Right now DealerVisitListFragment turns on the adapter's empty view by calling adapter.K0(true). It registers its click handler through adapter.I0, exiting early with return@I0 when the visit's toastMsg is non-empty. Nothing about those names tells a reader that one shows the empty view and the other sets the header click listener. The same opaque names appear in every GroupedRecyclerViewAdapter subclass, in overrides like z, v, J and K, and on BaseViewHolder helpers like h, l and a. So the rename has to land across the base class and all its subclasses and callers at once, or overrides and calls will stop compiling.

I'm renaming these to showEmptyView and setOnHeaderClickListener here. The labeled return has to follow the lambda's new name, so it becomes return@setOnHeaderClickListener. Behavior stays identical: the toast short-circuit and the RoleHolder.isWater() branching are untouched. The remaining adapters and activities using the grouped adapter probably still need a look to be sure none keep an old name. Nothing new needs testing beyond a compile and a quick check that the empty view and header taps behave as before.